In the collage view's touch handling, two boolean fields of CollageView have names that say nothing about what they hold. `isSwapping` actually records whether the current gesture began on the selected piece's rotate handle. `applyLayerAlpha` records whether it began on the delete handle, and it gates tap selection, dragging and the delete dialog. Someone reading the touch code or the gesture listeners is easily misled into thinking these fields relate to swapping photos or to layer transparency. Please give them names that describe what they track, with no change in behaviour.

Right now CollageView sets two flags on ACTION_DOWN when a piece is selected. `isSwapping` comes from the selected piece's isOnRotateHandle(x2, y2), and `applyLayerAlpha` comes from isOnDeleteHandle(x2, y2). During ACTION_MOVE, the whole drag and pointer-tracking branch runs only when `applyLayerAlpha` is false. The rotation path runs when hasBorder and `isSwapping` are both true. On ACTION_UP the delete dialog opens if `applyLayerAlpha` is set, and then both flags are cleared. CANCEL clears both flags without opening the dialog. The several GestureDetector listeners (onDoubleTap and onSingleTapUp in more than one nested handler) skip tapPiece or handleTap whenever `applyLayerAlpha` is set.

Nothing here is functionally broken. The trouble is that the names contradict what the fields mean. A comment in onDoubleTap already has to explain that `applyLayerAlpha` "is set on ACTION_DOWN when the touch starts on a delete handle". That comment is a sign the name is doing the wrong job. Nothing I can see in this code reads `isSwapping` as a swap state, and nothing reads `applyLayerAlpha` as an alpha setting.

I'll rename them to `downOnRotateHandle` and `downOnDeleteHandle`. Those names describe both when the value is captured (on the down event) and what it tests (the handle hit). That matches the existing comments about the dialog depending only on where the gesture began. I could instead rename just one field, or leave the names and add more comments, but the comments are already there and still leave the code confusing. I'm also not merging the two flags into a single enum. That would change the shape of the state and risk altering behaviour, and both flags can in principle be true at the same time if the handle hit areas overlap. Two booleans keep today's semantics exactly.

Every use must change together: the declarations, the ACTION_DOWN assignments, the MOVE guard and rotate check, the UP and CANCEL resets, and every gesture listener. Some listeners qualify the field as CollageView.this, some go through a local `view` variable, and one refers to the field unqualified from an inner class. That unqualified reference only compiles if nothing else in scope uses the new name, so I should check. I also need to update the two comments that mention the old name so they don't go stale. Other files probably don't touch these public fields, but since they are public I should still search the project for `isSwapping` and `applyLayerAlpha` before finishing.

For edge cases, the renamed flags must keep the same reset points. UP clears them after possibly showing the dialog, and CANCEL clears them without the dialog. A stale `downOnDeleteHandle` would otherwise suppress taps and drags on the next gesture.

Tests should pin down the unchanged behaviour. A down-and-up on the delete handle shows the delete dialog and does not reselect a piece through onSingleTapUp. A cancel after going down on the delete handle shows no dialog and clears the flag. A drag that starts on the rotate handle with hasBorder true rotates the piece instead of moving it. Ordinary taps and drags elsewhere still select and move pieces.